When hotel list cards are recycled while scrolling, page-change listeners pile up on each card's pager. A reused card then reacts to swipes with stale handlers from earlier hotels, so the page indicator can show the wrong position. Each card should respond only to its current hotel's handler.

HotelListItemViewHolder.bindItem builds a new ViewPager2.OnPageChangeCallback each time it binds. The callback updates indicatorController.position to newState + 1, and bindItem registers it on binding.pager. Nothing ever unregisters it. RecyclerView reuses holders, so each rebind leaves the earlier callbacks still attached to the same pager. Those old callbacks capture whatever they closed over at that earlier bind, probably an indicator controller set up for another item. Every swipe then runs all of them, and they can fight over the indicator position.

The simplest fix lives inside the holder. I keep a nullable reference to the callback that is currently registered. At bind time I unregister it if it exists, store the new one, then register the new one. The first bind has no previous callback, and the null check covers that case. I could unregister in onViewRecycled instead, but that hook belongs to the adapter, and handling it in bindItem keeps the fix to this one file. A test should bind the same holder twice and confirm that a page change calls only the latest callback.